In ServiceSnappedActivity, local variables that hold view layout parameters have meaningless numbered names such as para4 and para1. This makes the view setup and the detail-success handler harder to read and maintain. Give these locals descriptive names that say what they hold. Runtime behaviour must stay exactly the same: the sizing of the horizontal list and the banner must not change.

In the view-initialisation code, the LayoutParams of mHorRecyclerView sits in a local called para4, and its height is set from AppUtils.returnHeight(55, this). In onShopSnapServiceDetailSuccess, the LayoutParams of mConvenientBanner sits in para1, and its height is set to AppUtils.getScreenWidth(this). The numbers in these names carry no meaning and suggest there is a sequence that does not exist. Each local is used right after it is declared, in its own method, so I can name both of them layoutParams with no clash.

I considered giving each a name tied to its view, but each method has only one such local. Using the same plain name in both places keeps things short and consistent. This is only a rename. The views, the height calculations, and the order of calls to the layout manager and the presenter all stay the same, and nothing outside these two methods refers to the old names. There is no new behaviour to test. A quick check that the list and banner heights still look right on screen is enough to confirm that nothing changed.